The null-check and equality calls in this callable, and in many files around it, go through an unclearly named helper class, a_2, imported from com.google.android.material.slider. Its methods o, n and c say nothing about what they do, and a slider package has nothing to do with parameter validation. That makes the code hard to read and review. I want these calls to go through the standard Kotlin runtime intrinsics instead, so each call says what it checks. Behaviour, including the names passed in diagnostics, must stay as it is.

Right now SaveBitmapToCacheCallable checks its captured values with a_2.o. Those values are the view model ("this$0"), the bitmap ("$it"), the file name and the document type. It checks the app context and the compress format the same way. After the bitmap is written via q_2.M, it checks the absolute path with a_2.n. Going by the labels they carry, o is probably a parameter check and n an expression-value check. The same pattern shows up in related files, where a_2.c is used for equality in the document input classes. The class name a_2 and its package hide all of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and c becomes areEqual. I am not adding a project-local wrapper with better names, because that would be one more indirection for readers to learn. Intrinsics is what these call sites already mean. Every label string stays exactly as it is, including the odd multi-line "{\n val file = wri…" text and the "<this>" receiver label, so any failure messages keep the same wording. The import of a_2 in this file is replaced by the Intrinsics import. The unrelated bq.a_2.b() call in the IOException handler is a different class and stays untouched.

The same swap has to happen across the other consumers and document input classes that use this helper, some of which use fully qualified names. Before relying on the swap being behaviour-neutral, I still need to check that a_2's methods really match the Intrinsics semantics. One point is whether n throws the same exception type as checkNotNullExpressionValue. A test should pass null for each checked value and assert the thrown exception and the parameter name in its message. It should also confirm that a valid bitmap still yields the cached file path.